Composable code in the messaging package takes its composer as a local `UiComposer` type, while the Compose runtime hands over its own `Composer`. The typing should use the runtime's `Composer` directly, so these lambdas and helpers line up with what the runtime actually passes and with the other runtime types already in use.

In `IdeaImageContent.invoke` the second argument is cast to `UiComposer` before the restart-group logic runs on it. Across the package, entry points like `SlotContainer.Render`, `ObservedStateEffect.observeState` and `LoadingSpinner3.renderLoadingSpinner` declare `UiComposer` parameters. Other lambda bodies get their composer from `LayoutHelpers.composerOf` or `castToComposer`. Several of these files already import `androidx.compose.runtime` types such as `MutableState`, so the package is coupled to the runtime anyway. The local wrapper type only adds a second name for the same role. I could keep `UiComposer` and bridge at each call site, but casting the runtime object straight to `Composer` is simpler and is what the caller supplies.

Because the signatures are shared, the rename has to land everywhere at once. That includes the renderers, effects and lambdas that call each other, and probably `LayoutHelpers`, whose return types still need a look. Only the type changes. The unboxing of `obj3`, the `checkParam` call and the changed-bit handling stay as they are. A test should invoke the lambda with a real runtime `Composer` and confirm there is no `ClassCastException` and that it recomposes or skips as before.